The app-wide static context field in AppConstants is being renamed, and callers still use the old name `appContext`. Every fragment, activity and utility that shows a toast or loads an image through that field has to use the new name, so the project builds again.

Right now this fragment reaches the shared application context through `AppConstants.appContext` in three places. One is the Glide bitmap load for sharing, which the comment says is deliberately not bound to the fragment's lifecycle. The other two are the "没有更多数据了" toast on load-more past `lastPage` and the `showToast` helper. The field is now called `context`, so each of these references has to follow. Nothing about behaviour should change. It is still the application-scoped context, so the Glide load keeps outliving the fragment, as the existing comment describes.

I could add a deprecated `appContext` alias on AppConstants instead. But then two names would exist for the same thing, so I'm updating every caller: this fragment, the sibling friends-circle fragments, UploadMaterialFragment, ToastUtil and the activities. I should still search the rest of the project for leftover `appContext` uses. Compiling is the main check, plus a quick look that toasts and the share flow still work.